The privacy policy / help screen refers to its layout and its two title strings by raw integer IDs. Those numbers break silently whenever resources are regenerated or reordered, so the wrong layout or title could appear. The screen should reference its resources by name.

Right now `getLayout` returns a hard-coded integer, and `onCreateInit` passes two more literal integers to `mTitle.setText`. Which one it passes depends on the "privacy" boolean extra. If it is true, the screen loads privacy-policy.html. If it is false or missing, it loads help.html. These literals only match the generated R values by coincidence. Any resource addition can shift them, and nothing at compile time catches the drift. I'm replacing them with `R.layout.activity_privacy_policy`, `R.string.title_privacy_policy` and `R.string.title_help`. That lets the build verify that each reference exists, and it makes the code readable.

The branching, the asset URLs and the default-to-help behaviour stay as they are. I still need to confirm that those resource names exist in the project's res folders and that `R` is imported or in the same package. Other activities probably carry the same kind of literals and deserve a look. A test should pin the title text for both values of the extra and for a missing extra.